A project created in a section that has drawings, such as RS003, should be checked by household. Today it gets one fixed measuring part in section "0". It should instead start with no parts, so that its users add the rooms they check.

When a project is created in section RS003, which has drawings, it currently gets a single measuring part with projSectionId "0". That is the part the self-check menu looks for. This does not fit a section where users check household by household: the parts there should be rooms picked from the place picker, not one generic part. So creating a project in such a section should mark it as checked by household, with isMorePartition set to 1, and should create no measureParts row.

The CreateProjectActivity test should assert isMorePartition equals 1 and that no measureParts row exists for the new projId. It keeps the existing checks on realProjName, remark and allMembers. Other tests are affected too. The part-list test should now show only the header row, and adding a room with nothing picked should give the "选择测区" toast. After that, a room is picked through BuildSelectActivity. The self-check path that expects a part in section "0" probably needs a look as well.